On the template 14 CV viewer, opened for download, tapping the export button twice in quick succession before the screen changes misbehaves. It probably opens the template picker twice or leaves a stacked or wrong screen. After a fast double tap, the user should land on the template chooser exactly once, the same as after a single tap. Accidental double taps are common, so this matters.

The test reaches ViewCv14Fragment through P07ViewersTest.startWithCv and P07ViewersTest.open with T14 and "download". It treats binding.toolbar.binding as the export view. Its click handler probably navigates straight to TempleteFragment with no guard, so a second tap that arrives before the first navigation finishes starts another transition. The result is likely a duplicate template screen, or a fragment transaction against a viewer that is already leaving. I still need to read the handler to confirm which of these happens. The test file is the only code file touched here, so whatever causes this lives in code not shown.

The regression test performs two synchronous performClick calls on the same view. It then calls settle(1000) and asserts that app.current() is exactly TempleteFragment. That pins the user-visible outcome: one navigation lands on the template screen. It deliberately says nothing about how the duplicate tap is suppressed, whether by debouncing, by disabling the view, or by checking that the fragment is still attached. It belongs next to the other audit tests and reuses the same helpers.